The ad entity parser is harder to read than it needs to be. Several local variables have names that say nothing about what they hold, such as "implement" for a parsed appwall entity, "cacheRecord" and "record2" for the cap and id records, and "bann" for a banner JSON object. The one-day expiry check uses a bare millisecond literal that readers have to decode. One comment about the duration field is also worded loosely. I'd like the code to say what it means, with no change in parsing, capping or expiry behaviour.

Right now the appwall loop declares a local called `implement` that holds the `ApkAdEntityVariant` returned by `fillEntity`. That entity is added to `entityList` only when it is non-null. The impression-recording method looks up an `AdStatRecord` through `capDao.queryByCampaign`. It deletes by type and re-inserts when the stored value is older than `System.currentTimeMillis() - 86400000L`, writing the new record into a local called `cacheRecord`. It then inserts a `CacheRecord` named `record2` into `idDao` when the campaign id is missing. The banner parser names each JSON item `bann`. None of these names is wrong, but each one makes the reader stop and work it out. `cacheRecord` is especially confusing because it is an `AdStatRecord` sitting next to an actual `CacheRecord`.

The work is renaming for meaning. The appwall local becomes `entity`, which matches the name used for the same idea in the banner loop. The cap record becomes `capRecord` because it goes into `capDao.insertCap`. The id record becomes `idRecord` because it goes into `idDao.insertId`. The banner JSON object becomes `banner`. Every use inside each scope has to follow the rename. I need to check that `entity` does not clash with anything else in the appwall loop's scope. In the recording method, `record` is already taken by the query result and `entity` by the loop variable, so the new names have to avoid both.

For the expiry literal, I could add a private constant to the class. Android already provides `DateUtils.DAY_IN_MILLIS`, and that states the intent directly with a single import of `android.text.format.DateUtils`. A local constant would only repeat what the framework already names. The value is the same 86400000 milliseconds, and the comparison keeps its direction and strictness. Expiry still happens only when now minus one day is strictly greater than the stored value.

The comment above `record.setDuration(System.currentTimeMillis())` in the insert path now says "the duration field holds the insert time". I'll reword it so it names the setter that stores that timestamp, `setDuration`, because readers are looking at that call and not at a field. The part of the comment saying that recordImpressions compares against this value for expiry stays as it is.

I'm deliberately leaving behaviour alone. The banner parser still reads "bannerwidth" and "bannerhight" into the click URL and deep link setters, and it still requires all three keys. Changing those mappings or key names would change what callers receive, and it belongs in a separate piece of work with its own review. The same goes for the per-item try/catch in the appwall loop. A malformed item is still skipped on its own, and the null check before adding to the list still guards a failed `fillEntity` result.

Because nothing functional changes, the check is that the class compiles and the existing paths behave the same. A test should parse an appwall array containing one malformed item and confirm that the valid items still come back. It should parse a banner array and confirm that the icon, click URL and deep link fields carry the three keys' values. For the cap path, a stored record just under a day old should not be deleted, and one older than a day should trigger `deleteByType` followed by a fresh insert. That pins the boundary the named constant now expresses.